MaxiCode symbols that carry an ECI of 32 or more encode the ECI number wrongly, so readers see the wrong character set. Values below 32 already work, for example 3 gives 27, 3. Every ECI number should come out as the latch followed by the codewords the MaxiCode ECI scheme defines. The method's doc comment should also state the one-group limit correctly.

In `appendEci` I split the ECI into 6-bit groups, least significant first. The code then tries to mark how many groups follow by setting prefix bits on the top group, and it gets this wrong in two ways. The `lastBit` test reads bit 5 of the value left over after each shift. So 40, which fits in one group but has its top bit set, gets no extra group and comes out as a bare 40, which looks like a length prefix. The prefix loop is the second fault: it assigns `1 << 5 - i` to the top group and throws away that group's own data bits. So 100, with groups 36 and 1, comes out as 32, 36.

My fix drops `lastBit`. With n groups, the top group shares its codeword with n−1 prefix bits, so it must be below `1 << 6 - n`. If it is not, I add a zero group. Then I OR the prefix bits in, one for each extra group, instead of assigning them. I check that the list is not empty so the ECI 0 case never reads an empty list. The doc comment should say that an ECI below 32 gives one group. Tests should cover 3 giving 27, 3; 31; 32 giving 27, 32, 32; 100 giving 27, 33, 36; 1023 giving 27, 47, 63; and 1024 giving 27, 48, 16, 0.